The share lifecycle hooks have misleading names. The bridge's onActivityResumed and onActivityPaused, and the listener's handleCreate and handleNewIntent, actually attach and detach the current activity for the share clients. The pause hook is even called from onDestroy. The names should say what the hooks do, across the interface, router, clients and every activity caller, so that future callers wire them correctly.

Today MainContentActivity calls SocialShareBridge.onActivityResumed from onCreate, onNewIntent and onResume, and it calls onActivityPaused from onDestroy. The bridge forwards these to ShareActivityListener.handleCreate and handleNewIntent. The clients treat those as attach and detach. QqShareClient stores a WeakReference in handleCreate and clears it in handleNewIntent only when the stored activity matches. WeiboShareClient does the same and already logs the two calls as "attachActivity" and "detachActivity". None of the names match when they are called or what they do, which is how confusion creeps in.

I plan a pure rename, with no change in behaviour: attachActivity and detachActivity on both the bridge and the listener. I prefer this over moving the calls to fit the old names, because moving them would change when the reference is held and cleared. The rename has to reach the Java interface and its doc, ShareRouter's fan-out to lifecycleClients, both clients and the QQ doc comment, plus every caller. Those callers are WebViewActivity, LaunchSequence's method reference and HappyShrimpApplication. A test should confirm that detaching an older activity still leaves a newer attached one in place.